The feed item's menu opens two dialogs, one to delete a post and one to report it. The code that wires them up uses numbered local names for the card, the buttons, the seven report-reason checkboxes and the layouts. Because each reason listener takes seven boxes in a specific order, nobody can easily check that the right box lands in the right slot, or tell the cancel button from the confirm button. Make this wiring readable, with names that say what each view is. Behaviour must stay exactly the same: same views, same listeners, same argument order.

Today the delete branch finds the dialog's CardView plus two TextViews from R.id.iv_cancle and R.id.iv_ok. It calls them textView and textView2, then gives the first a DeleteCancelListener and the second a DeleteConfirmListener. The report branch is worse. It looks up two LinearLayouts, two TextViews, seven CheckBoxes, a free-text TextView and a third LinearLayout, and numbers them in lookup order: checkBox through checkBox7, linearLayout through linearLayout3, textView through textView3. The ids behind them (cb_dont_like, cb_spam, cb_false, cb_scam, cb_violation, cb_sale, cb_other, cardTwo, ll_language_error, edtOther) carry the meaning, but the names throw it away.

That matters because the comments already warn that argument order decides which box ends up checked. Each reason listener takes its own box first. The dont-like box fills the slot the attached box would otherwise hold, so the other boxes keep their relative positions. With numbered names, checking that FeedScamReasonListener gets checkBox4 first and checkBox in the fourth slot means mapping numbers back to ids line by line. That is easy to get wrong.

The fix is to rename each local after the view it holds. I'll use dialogCard, cancelButton and okButton in the delete dialog. In the report dialog I'll use dialogLayout, cardTwo, cancelButton, reportButton, dontLikeBox, spamBox, falseBox, scamBox, violationBox, saleBox, otherBox, otherText and languageErrorLayout. I could instead pack the boxes into an array or change the listener constructors, but that touches the listener classes and risks changing behaviour. A local rename keeps every constructor signature and every call site's meaning. It also matches the naming the comments already use ("cardTwo", "the language error layout", "the report button"). I'll keep the final modifiers on otherBox, otherText and languageErrorLayout as they are. The casts, setCancelable(false) on the delete dialog and the default cancelable behaviour on the report dialog all stay too.

The edge case to watch is the mapping itself. Each call must keep the same positions: for spam, spamBox then dontLikeBox, falseBox, scamBox, violationBox, saleBox, otherBox. For false, falseBox then spamBox, dontLikeBox, scamBox, and so on through sale. FeedOtherReasonListener still gets only eight arguments, ending with cardTwo and no language error layout. ReportClickListener gets host, the seven boxes in id order, otherText, languageErrorLayout, the dialog and position. I'll check each rewritten call against the old numbering rather than trust the pattern. Two names can be confused here: cardTwo is the R.id.cardTwo layout, while dialogCard is the delete dialog's CardView from R.id.ll_dialog.

The movie list's ReportMenuListener inflates the same dialog_report layout. It already names its checkboxes after their ids, but still uses linearLayout and linearLayout2 for ll_dialog and cardTwo. I'll rename those to dialogLayout and cardTwo so both places read the same, again keeping every argument position. Other users of the report dialog should probably get the same look, but that needs checking rather than assuming.

Nothing functional changes, so a test should pin down the wiring, not new behaviour. In the report dialog, clicking each reason box should leave only that box checked and show or hide cardTwo and the language error layout as before. Clicking "other" should behave as before with only cardTwo passed. Pressing report should read the same box states and the free text. In the delete dialog, cancel should dismiss and ok should run the delete for the same position. The build must also still compile, since every renamed local is referenced only inside its own branch.